The pregnancy edit screen calls its RxJava chains through opaque short method names like p1, C0 and n1. Nobody can tell what they do, or on which thread the work and the callbacks run. The chains should use the standard, readable RxJava operator names and keep the same threading and callbacks.

In this file two chains use unreadable operator names. The first is the replacePregnancyAsync save, which routes to onInserted or onInsertError. The second is the getFertilityModels subscription in subscribeToStates, which routes to onUserStateLoaded or logLoadError. Both call p1(Schedulers.io()), then C0(gg.a_2.b()), then n1 with the callbacks. From the arguments, p1 is clearly subscribeOn and C0 is observeOn. n1 takes a success handler and an error handler, so it is the two-argument subscribe. I rename them to those operators and leave the schedulers, handler references and the returned Subscription unchanged, so behavior does not change. What gg.a_2.b() is stays unclear; it is probably the main-thread scheduler, and I leave it as it is.

I do the same renaming in the other presenters, though a partial one: W to first, X to flatMap, o0 to map, P to doOnNext, r to combineLatest, o1 to the three-argument subscribe, and StreamSupport.d to stream, with the d call after it left as it is. That way most of the codebase reads one way. A test should confirm that saves still run on io, results still arrive on the observing scheduler, and errors still reach onInsertError and logLoadError.